The permission aspect still requests permissions through our in-house wrapper (`PermissionRequestBuilder` and `PermissionRequestListener`), while the rest of the app is moving to the XXPermissions library directly. This leaves two permission APIs side by side with mismatched callback names. The aspect should request and check permissions through XXPermissions. The existing flow must stay as it is: the loading popup, the handling of a forever-denied permission, and running the method only once everything is granted.

`PermissionsAspect` builds a request with `PermissionRequestBuilder.with(activity).permission(permissions.value)` and passes an anonymous `PermissionRequestListener` that overrides `onPermissionDenied` and `onPermissionResult`. It also calls `PermissionRequestBuilder.isGranted` in the loop that skips permissions already held. The other call sites (`DocumentFragment`, `PermissionRequestEvent` and the description popup) are switching to `XXPermissions` with `OnPermissionCallback` and to `IPermissionInterceptor` hooks. Keeping the wrapper only here would tie this one class to an API that is being retired. XXPermissions already offers the same builder shape, `with(...).permission(...).request(...)`, plus a static `isGranted`. So the swap is mostly a change of names: the imports, the builder entry point, and the callback methods, which become `onDenied(denyPermissions, denyForever)` and `onGranted(grantedPermissions, allGranted)`.

The bodies stay as they are. `onGranted` still sets `isGranted = allGranted` before anything else, because the popup's dismiss handling relies on that flag. `onDenied` still dismisses `loadingPopup` while `isGranted` is false, so dismissing never runs the method. I am not adding an adapter layer, because the signatures already line up. The `when` branch on `Manifest.permission.RECORD_AUDIO` and the skip loop keep their logic. A test should pin down three things: a full grant runs the advised method once, a partial grant does not run it, and a forever-denied result still reaches the denial branch. Any other remaining users of the wrapper classes probably need the same migration and still need a look.